Toggling the screen-lock checkbox on the widget options screen saves the setting, but the update service that is already running does not act on it. After checking the box, the system keyguard stays on, no tray icon appears, and turning the screen off does not bring up our lock screen. Unchecking it leaves the old state in place too. The running service should pick up the new setting right away. Enabling should disable the keyguard, show the tray notification and lock on screen-off. Disabling should undo all three. Users should not need to reboot or re-add the widget.

As far as I can tell, the click handler for chk_screen_lock_enable in MyWidgetOption only records the choice, probably through ConfigHelper. UpdateService reads the lock setting when it starts, and that is when it sets up the keyguard through KeyGuardLocker, posts notification 2 and registers for screen-off. A service that is already running never re-reads the setting, so a change made while it runs has no effect until something restarts the service. I still need to confirm exactly where the service reads the flag and what its onDestroy tears down.

Rather than add a new messaging path into the service, I plan to have the checkbox stop UpdateService and then start it again. The service's existing start and stop paths already know how to set up and release all three pieces: the keyguard, the tray icon and the screen-off receiver. A restart reuses that code instead of copying it into a second "apply setting" method that could drift from the startup logic. This only works if onDestroy really releases the KeyguardLock and cancels notification 2, and if onCreate or onStartCommand reads the setting fresh instead of from a cached value. I need to check both, and fix whichever falls short.

There are edge cases. The setting has to be saved before the start request goes out, or the new instance reads the old value. Toggling twice must hand back the same KeyguardLock held by the KeyGuardLocker singleton, so that re-enabling it actually restores the keyguard. The screen-off receiver must be unregistered on destroy, or a disabled lock still launches ScreenLockActivity.

The test drives this in Robolectric. It launches MyWidgetOption from the launcher intent and builds the service from the start request the activity sends. A helper acts as the host: it asserts that a stop request for UpdateService was sent, destroys the old controller, builds a new one from the next start request, and asserts that no extra start request is queued. On enable, it checks that notification 2 exists, that the KeyguardLock stored in mKeyguardLock is disabled, and that a screen-off broadcast starts ScreenLockActivity once the main looper is idled. On disable, it checks the reverse of all three.